The note editor's colour popup needs a check that it is actually readable. Every swatch must stand out from the popup behind it, and only the chosen colour should carry the selection mark. Without this, a popup where swatches blend into the background, or where the mark sits on the wrong one, still passes the existing colour test. That gap covers issue 18 c for the editor.

Right now NoteColourTest opens the editor, taps the colour button and takes the latest popup's content view as a plain View. It only uses that view to click the blue swatch and then checks the editor's background drawable. Nothing looks at what the popup draws, so missing or invisible swatches go unnoticed. I plan to reuse the shared drawing check that DefaultColorTest also calls, Fixtures.swatchesShow. It renders the popup into a bitmap and compares pixels. Reading the drawables alone would not be enough, because a swatch can have the right resource and still look the same as its surroundings.

Drawing real pixels needs Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE). The helper walks rows of swatches as ViewGroups, so I cast the content view to ViewGroup. I run the check before the blue click, while yellow should still be the marked one, and pass R.id.select_color_yellow as the chosen swatch. The test should confirm that each swatch's corner differs from the popup corner, and that only the chosen swatch's centre differs from its own corner.